Each tab's list (Locations, Settings, Profile, Devices) should end with the 300x250 ad banner. Today some lists lack it, and none of this is checked. When a user scrolls to the end, the banner should appear whole inside the list. Further scrolling should leave the same banner in place, not rebuild or reload it, so it neither flickers nor re-requests an ad. Separately, the push token the app keeps at start must reach the site with the account's first sign-in, so notices work from the very first session.

The navigation test today covers the main path: sign in with the login code, wait for "Баланс: 150 ₽", scroll the first scrollable node to a Frankfurt location, then connect and disconnect. It says nothing about the ad banner at the bottom of the lists. It also never checks that the push token kept at start was sent to the site. Devices is one of the lists to cover, and DevicesRoute does not yet end with a banner item. It needs one as its last item. The other routes probably need a look as well, in case any of them lacks one.

For the push token, the cheapest place to check is the existing sign-in test, right after the balance appears. I'll wait up to 10 seconds for site.pushTokens(demo.userId) to be non-empty. Sending the token is probably asynchronous, so a waitUntil fits better than an immediate assertion.

The banner is a MyTargetView, a classic Android view, so Compose semantics can't see it directly. I'll get the scrollable list's boundsInWindow from the first node with a scroll action. Then, inside scenario.onActivity, I'll walk the decor view tree and keep the MyTargetView that is shown, at least 250 dp tall (scaled by display density), and whose window location lies within the list's top and bottom. I allow one pixel of slack at the bottom for rounding. Using singleOrNull matters here: if two banners are visible at once, that is a fault, and the lookup returns null so the test fails. I could have asserted on the Compose side around a wrapper node, but that would only prove a placeholder exists, not that the real ad view is laid out and visible.

The behaviour to pin down has two parts. First, the banner shows once the user scrolls to it. I'll open each tab by its content description, then swipe up until the banner is found. I cap this at 20 swipes so a missing banner fails instead of hanging, then assertNotNull with the route name as the message. Second, it stays. I'll swipe three more times and assertSame against the first lookup. At the list's end the swipes barely move anything, but if the item's composition is discarded and rebuilt, a new MyTargetView instance appears. Comparing identity is the simplest way to catch a reload, since View does not override equals, so equality on views is identity anyway.

Edge cases: screen size changes which content fits, and whether the banner is already visible before any swipe. So I'll fix the test to a w411dp-h891dp configuration to keep it deterministic. A waitForIdle after each swipe and each tab change lets layout settle before I read positions. The session is saved with a subscription added for the demo user before launch. That way the Profile and Devices lists have real content rather than a signed-out screen, and the banner sits at a true end of content.

Imports grow to match: View and ViewGroup for the walk, the core-ktx children extension, performTouchInput with swipeUp, onNodeWithContentDescription, MyTargetView itself, and assertNotNull and assertSame. The route tests elsewhere are being extended alongside this for other navigation fixes, but this test only needs the banner item present at the end of each of the four lists.